In Bellebex settings, the picker for choosing which debrid service resolves streams, offered only among services that have a key, is a bare list with no heading and no way to back out. It should carry the "resolve with" heading, name each service, and offer Cancel.

Today the settings screen opens the resolver choice through the generic ChoiceDialog, filtered to providers whose key is non-blank. It has no heading and no Cancel. We already have ResolveWithSelector, which draws a heading, one button per option and a Cancel button. I plan to reuse it inside a Dialog rather than teach ChoiceDialog a heading and cancel. Choosing a service calls selectService and closes the dialog, and Cancel or Back closes it too. The selector labels options with toString, which would not give provider names, so it has to cast each option to BellebexProvider and use its name. I also want it to run in a restart group like the other selector blocks.

In the existing picker test, the choices still have to be exactly TorBox then Premiumize. Once the picker is open, I assert that "Bellebex resolve with" appears exactly twice. That is probably the settings row plus the new heading, but it needs a look. I also assert that "Cancel" is shown, then click Premiumize and check that the preferred resolver becomes premiumize.